A table query checks the user's table name before running, but two queries for the same new name can both pass that check while the executor threads are busy. When the second one later runs, Impala refuses it because the table now exists, and its failure cleanup may drop the table the first query just built. A refused name must leave the existing table and its data alone.

The up-front check refuses a name the user already has, and the test already covers that: the earlier gals table keeps its 5 rows. That check can only see tables that exist at submit time, though. If both queries are accepted while the executors are occupied, both are queued for one free name. The first CTAS creates the table. The second CTAS is then refused by Impala. My guess is that the failure path drops the target table by name without knowing whether this query created it, which would remove the first query's table. The fix probably belongs in that cleanup: drop only what this execution made, and skip any table that was already there when its CTAS ran. A fresh existence check just before running would not help, because the same race can happen again between that check and the CTAS.

To pin this down, the test starts two heavy() queries under a unique busy name so the threads are taken. It then submits two identical "twice" queries, selecting haloid up to 4, and keeps their ids. It waits for both with the same await helper the test already uses, then asserts that millimil_<user>.twice still holds 4 rows. The header comment of the test also needs a clause saying that a name already taken drops nothing.